The pending-request handler in the map activity has misleading parameter names. They suggest fragment tags and HTTP post data, and they disagree with how the other issuing activities name the same four values. I want names that say what each position carries and match across activities, so future edits don't misread them.

The map activity's executePendingRequest override takes an int plus three strings, currently named requestId, lastFragmentTag, activeFragmentTag and httpPostData. Only the int is actually used here. It is switched on through EnumCodes.ordinal, and code 17 calls loadIcons. When the activity is not on top, it sets restartPending and hands all four values to super. The default case forwards them too. The string names describe nothing these values really are. The other activities disagree as well. Some say deviceId, sessionId, message. Some say deviceId, sessionId, body. PurchaseDetailsIssuing reads the third position as deviceId and the second as a payload. I'll settle on requestCode, body, deviceId, sessionId everywhere, which is the order PurchaseDetailsIssuing already reads by position.

This has to stay a pure rename. Every override forwards to super by position, so reordering the arguments would quietly swap values. That is exactly what the old names could tempt someone into doing. I'll rename the matching overrides in the sibling activities too. In PurchasesIssuing, the search methods' parameters also get names that fit how they are used: a stored body and a card id. A test should check three things: code 17 still triggers loadIcons, a non-top call sets restartPending, and unknown codes reach the base class with the arguments in unchanged order.